The "how to get there" view on the studio screen still depends on the old shared map-host contract from the `maps` package and calls the map container with its old parameters. The container's init call has since changed its parameter names and merged two of its flags, so this view no longer lines up with it. The view should use the app's current map callback contract and the container's current init call. Its behaviour must not change: it centres on the studio's coordinates at zoom 12, does not show the user's location, and a tap on the map acts like a tap on the address row.

Right now `HowToGetView` implements `MapHost`. That contract gives it a `defaultZoom` of 12f, a `loadMap()` entry point and a `setupMap(map: MapController)` callback. `loadMap()` runs only when a `fragmentManager` is present. It parses the studio's `lat` and `lng` into a `LatLng` and falls back to null when either is empty or parsing throws. It then calls `binding.mapContainer.initMap` with `state = false`, `applyZoomUpdate = true`, `zoomBySelectedPoint = true`, `initialZoom = defaultZoom` and `callback = ::setupMap`. `setupMap` installs a map tap listener that calls `binding.addressLayout.callOnClick()`, so a tap on the map runs the same action as the address row.

The map container's init now takes different names. `needShowUserLocationIfPossible` replaces the unclear `state`. `addressToShow` replaces `initialPoint`. `needMoveToMarker` replaces the two zoom flags. `defaultZoom` now names the zoom argument, and `onInitMap` takes the callback. The callback interface this view should implement is the one under `ru.dalsania.privafen.ui.main.maps`, which names its members `zoomLevel`, `showStudioLocation()` and `initMap(map)`. I could keep a thin adapter over `MapHost`, but that keeps two contracts alive for one view. Moving the view straight onto the current interface is simpler. Renaming the member to `zoomLevel` follows the interface; a member named `defaultZoom` would not clash with the container's `defaultZoom` parameter name at the call site, since Kotlin allows `defaultZoom = defaultZoom` as a named argument.

The one place where meaning could drift is the merged flag. Both old flags were true, so passing `needMoveToMarker = true` should keep both the camera move and the zoom to the studio. I still need to check in the container that this single flag really covers both. The other values carry over unchanged: user location stays off, the zoom stays at 12f, the parsing and null fallback stay the same, and so does the null-`fragmentManager` guard. `show` currently calls `loadMap()`, so that call has to become `showStudioLocation()`. I also need to search for any other callers of the old member names.

A test should pin down several things. With valid coordinates, the container receives that point, user location off, move-to-marker on and zoom 12. With blank or unparsable coordinates, the point is null. With no fragment manager, no init happens. Once the map is ready, a map tap triggers the address row's click, including an action that was set after `show`.